The main screen's pager adapter extends a support-library base class under the unclear name `aq` instead of its documented public name. The adapter should build against the standard support library and read clearly to anyone maintaining the tabbed main screen.

Right now `MainPagerAdapter` imports `android.support.v4.app.aq` and extends it, while also implementing `TabIconProvider`. It already imports `Fragment` and `FragmentManager`, so it is plainly meant to be a fragment-backed pager adapter. But `aq` is not a name anyone can look up or rely on, and it probably does not resolve against a normal support-library dependency. I will extend `FragmentPagerAdapter` directly rather than `FragmentStatePagerAdapter`. The class keeps the caller's `pages` list as is, and that reads like a small set of tabs. Keeping those fragments alive fits that better than saving and restoring their state.

Once the base class is the public one, the overridden methods also need to use its public signatures: the constructor taking a `FragmentManager`, `getItem` and `getCount`. Any methods in this class still written against short names need a look, and so do other files that reference the same kind of names. A test should check that the count follows the size of `pages`, including after the caller changes that list. It should also check that each position returns the fragment and tab icon for its `PageInfo`.